The class that represents one browser tab (a WebView together with its album view in the overview's tab strip) is named FindPanel and lives in the player package. Both are misleading. Readers expect a find-in-page panel or player code. It should carry a name and package that say it is the browser's tab web view.

FindPanel extends WebView and holds the BrowserActivity, the album view with its cover and title, the cover size and a gestureDetector. Its doc comment already calls it one browser tab. The name probably comes from its findNext method, and the player package has nothing to do with it. That confuses every caller that casts to it. In ClickHandler case 9, a tap on a tab in the strip casts data to FindPanel and calls activity.showAlbum. I am renaming it to AlbumWebView in a browser package rather than adding a wrapper or alias, so there is only one name to learn.

This is a pure rename. Every import and cast has to move together, or the build breaks. That covers the long-click, touch, scroll, menu and gesture listeners, DispatchTask case 13, WebViewRegistry, the inner AlbumWebView.this references and BrowserActivityTest. Any other users still need a search. Behaviour must not change, so the existing overview test is enough: tapping a tab's album view shows that tab, and the tab container count stays right.